The user list filter cannot offer a location choice: there is no way to list countries, the regions of a country, or the cities of a region. Users want to narrow the list by place. The filter presenter should load the matching list for each level from the server and show it. It shows the list only on a success status. A failure should show an empty list rather than leave the screen stuck. The same presenter also uses short, unclear RxJava-style names that differ from those in the other presenters. It should use the standard io.reactivex API like the rest of the code.

Today UserFilterPresenter does its reactive work through imports with unclear short names: ka.Schedulers, n9.Observer, q9.CompositeDisposable and xc.Logger2. It also calls methods such as disposables.d(), disposables.b(...) and Schedulers.c(). The other presenters, like VaultPresenter, MailSubsPresenter and OwnProfilePresenterImpl, use io.reactivex types, with clear(), add() and Schedulers.io(), and VaultPresenter logs through logging.Logger2. I am bringing this presenter onto that API first, because the new location loading has to sit beside the filter loading in the same style. The mapping is direct. start() clears the container, onSubscribe adds each disposable, and the database read subscribes on Schedulers.io().

Two calls on other objects change names along with this. The DAO read becomes userFilterDao().getUserListState(), and the message store save becomes post(currentFilter). Both depend on those classes exposing the methods, so the DAO and the store still need a look to confirm the names and that they behave as before.

The missing feature is location loading. I am adding loadLocations(level, parentCode) as an override, which means FilterPresenter must declare it and a RegionLevel type with COUNTRIES, REGIONS and a third value for cities must exist. COUNTRIES calls getCountries, REGIONS calls getRegions with the parent code, and anything else calls getCities with the parent code. Each call passes APIClient.language and "Android". I could have written three separate methods, but the subscription logic is the same for all three. Choosing the source and then subscribing once keeps it in one place. The source ends up as a raw Observable, which brings an unchecked warning. That is acceptable as long as all three endpoints emit LocationFilterHTTP, and I need to confirm that in APIClient.

The chain copies the other presenters. It subscribes on io, observes on the main thread, and retries with RetryWithDelay(16, 500), so a brief network fault does not reach the user at once. The level is captured as final so the view knows which list the answer belongs to. The disposable goes into the same container, so start() also cancels a location load that is still pending.

There are two edge cases. If the answer is null or its status is not "0000", onNext does nothing, and the previous list stays. If the call still fails after the retries, onError prints the stack trace and shows an empty ArrayList for that level, so the view always hears back about a failure. I need to check that java.util.ArrayList is imported. The view also needs showLocations(level, list), the client needs the three endpoints and the language field, and LocationFilterHTTP needs getStatusCode() and getData().

A test should mock the API client and the view. It should check that each level calls the right endpoint with the parent code, and that a "0000" answer passes its data to showLocations with the same level. Another answer code should lead to no view call. An error should lead to an empty list for that level. The test should also confirm that start() clears the pending subscriptions and that the filter still loads through getUserListState.